The test class Javadocs open with tracker references such as "Issue 30", "Issue 38", "Issue 56" or "job 28". Those numbers mean nothing to someone reading the code and go stale. Each comment should describe what the test covers on its own terms, with the issue labels dropped.

This test's class comment starts "Issue 30 on the desk, a picture's wrapping and layer:" before it describes the behaviour: tapping the inserted picture shows the Picture tab, Tight wrapping anchors it (wp:anchor, wp:wrapTight), "Send behind text" moves it behind the text, and File's save writes it that way. The issue number gives a reader nothing. The rest of the sentence already explains the test. So I lead with the subject, "A picture's wrapping and layer on the desk:", keep every remaining clause word for word, and rewrap the lines to the usual width.

I'm doing the same across the sibling tests: the minipad and phone wrapping tests, the size tests, the Word minipad and desk tests, and the sheet text box test. Where the issue label came before only the place and the colon, the sentence becomes "Word on the desk:" or "On the minipad,". Only comments change, so nothing behaves differently and no test needs updating. Afterwards I'll search for any "Issue N" text still left in the remaining files.